The loyalty points fragment is cluttered with redundant casts. Almost every access to the view binding wraps `getBinding()` in `(LoyaltyPointsBinding)`, even though the fragment already extends `BaseBindingFragment<LoyaltyPointsBinding>` and so gets a correctly typed binding. The extra parentheses make the loading, error, profile and tab-setup code hard to read, and long lines end up doubled, such as when the tab layout is wired to the view pager. Please clean this up so the class reads naturally, with no change in behaviour.

Right now every method here that touches the view reaches it through `((LoyaltyPointsBinding) getBinding())`. That covers `applyScrollOffsetProvider`, `loadData`, `showErrorDialog`, `updateProfile`, the offline-retry path, `onTransfersLoaded` and `resetAllScrollViewsNotCurrentlyVisible`. The class is declared as `BaseBindingFragment<LoyaltyPointsBind…`, so `getBinding()` is probably declared to return the type parameter. If it does, every one of these casts is a no-op the compiler already knows to be true. The cost is readability. Lines like `tabLayout.setupWithViewPager(((LoyaltyPointsBinding) getBinding()).viewPager)` and `setEventReceiver(...)` nest the cast twice and bury what the statement does.

The cause is simply that the generic return type is not being trusted. The cast and its extra parentheses were written out at each call site. I'll drop the cast and call `getBinding()` directly everywhere in this file. The same cleanup is happening elsewhere in the project: a needless `(CTInAppNotificationMedia)` cast on a list element goes away, and so do `(int)` casts on view-model index getters. That fits a general pass to remove redundant casts.

One alternative the code itself suggests is to pull the binding into a local variable at the top of each method, say in `onTransfersLoaded`, where it is used eighteen times. I'm choosing not to do that here. First, the lambda passed to `ViewLayoutUtils.doOnLayout` runs later, and today it calls `getBinding()` at that later time. Capturing an earlier local would change which binding it sees if the view were recreated in between. Second, the goal is a purely mechanical change with zero behavioural risk. Keeping each `getBinding()` call where it is preserves the exact number and timing of calls. Only the static type annotation changes, and `checkcast` on an already-correct type cannot fail.

Edge cases to consider: removing a cast can change overload resolution if a method is overloaded on the binding's supertype versus `LoyaltyPointsBinding`. Here the cast results are only dereferenced for fields (`viewPager`, `scrollLayout`, `contentLayout`, `loadingView`, `profileHeader`, `pagerContainer`, `tabLayout`). They are also passed as arguments in `setupWithViewPager`, `setEventReceiver` and `doOnLayout`, but what is passed there is a field, not the binding itself, so those field types are unaffected. The `(LoyaltyPointsListView)` cast on `viewPager.getChildAt(position)` is a real downcast from `View` and must stay. So must the cast inside the `instanceof` check in `resetAllScrollViewsNotCurrentlyVisible`.

Before committing I still need to confirm that `BaseBindingFragment.getBinding()` really returns `T` and not a raw `ViewDataBinding`. If it doesn't, none of this compiles. Other call sites in this file outside the edited regions may have the same pattern and should be swept too. Nothing else in the class needs to change. The fields, listeners and the `isLoadingData` flag handling stay exactly as they are.

For testing, a successful compile is the main check. A behavioural test should then pin down that nothing moved. Loading data should hide `contentLayout` and show `loadingView`. An error should hide both. After transfers load, content should be visible, the pager should have an adapter with the tab layout attached, and the initial tab position should be honoured only when it is within `0` and `adapter.getCount()`. Paging should still reset off-screen lists to the top once a user-initiated scroll starts.